The payment total screen formats its rouble amount through a `MoneyFormatter` entry point that doesn't match the one used elsewhere for colored currency formatting. Call sites across the app are inconsistent and should all route through the same colored-currency defaulting helper. That way amounts render uniformly.

Today `PaymentTotalActivity` builds the payment amount with `MoneyFormatter.formatColoredCurrencyDefaults$default`. It passes the context, a `BigDecimal` from `paymentAmount`, "RUB", two zero color arguments, "-" as the sign, and mask 24. Other callers reach for different names for what is probably the same defaulting path: `formatAmount`, `format`, `format$default`, `e`, and plain `formatColoredCurrency` with varying trailing masks and the same null marker. That spread makes it unclear which overload actually runs. I am standardising every call on `formatColoredCurrency$default`.

For this file the arguments stay identical, including mask 24. That mask should leave the sign argument explicit, so "-" still applies, while the two zero color arguments fall back to defaults. The only change is the method name. I still need to check that `formatColoredCurrency$default` exists on `MoneyFormatter` with this exact parameter list, and that no caller keeps using the old name. A test should check that a known amount renders the same spannable text and coloring before and after the switch, with the "-" sign intact.